Several coroutine bodies in the self-assigned filtering code reach straight into the view model's `listData` field and declare `Function2` as a raw type. This ties them to field layout and produces raw-type warnings. The program filter should read the view model's list data through its accessor and declare its function type with type arguments. Its filtering results must stay the same: tag handling, the "-1" tag, and the PROGRAMS workout-type fallback.

Today `ProgramsFilterSuspend` implements the raw `Function2` and reads `model.listData.getPrograms()` in three places. The first place is the branch where the first selected tag has id "-1", which keeps every program with a non-empty tag list. The second is the branch that collects the selected tag strings and keeps a program if any of its tags is among them. The third is the fallback taken when tags are empty and the workout types contain `WorkoutType.PROGRAMS`, which returns the view model's list directly rather than a copy. Touching the field directly depends on `listData` being visible on `SelfAssignedViewModel`. The accessor `getListData()` is the stable way in.

I am routing all three reads through `getListData()` and only changing how the data is reached. The filtering logic, the `ArrayList` building and the default empty list stay the same. The fallback still hands back the same list object. For the class signature I use `Function2<Object, Object, Object>`, not narrower argument types. That matches the untyped `invoke` parameters and keeps the change signature-only. Narrower generics would mean checking every bridge and call site.

The same pattern needs updating in the sibling lambdas. These are `FilterWorkoutsLambda`, `RoutinesFilterSuspend` (which also needs `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE`), `ResetAndLaunchCoroutine` and `LoadExerciseBankSuspend`. The last one should use `getPrefsSource().getPrefs()`. A test should check three things. The "-1" tag keeps only tagged programs. Selected tags keep each matching program once and drop untagged ones. With no tags and PROGRAMS selected, the result is the same instance as `getListData().getPrograms()`.